The shared test helper keeps hold of the Application from whichever test first touches it. Robolectric probably gives each test its own Application, so later tests in the same run read started services, registered bindings, the package manager and shared preferences from an old application instead of their own. Those tests then probably find no started BackgroundFetch and fail depending on test order. Every helper call, and every test that asks the helper for the application, should get the application of the test that is running right now.

Today `AppHost.app` is a `static final` field set from `RuntimeEnvironment.getApplication()` once, when the class loads. `startServices` drains `shadowOf(app).getNextStartedService()` and registers the bound service on that same shadow. `launch` asks `app` for its package manager and package name. Robolectric probably swaps in a fresh Application for each test, so after the first test these calls point at a stale object. `startServices` could then see an empty queue and return null, binders would be wired to the wrong shadow, and the launch intent would come from the old context.

The simplest fix is to stop caching the application and turn `app` into a static method that reads `RuntimeEnvironment.getApplication()` on every call. I could make the field non-final and reset it in a `@Before`, but every test class would have to remember to do that, and a forgotten reset brings back the same order-dependent failure. A method cannot go stale and costs nothing. Inside `AppHost`, every use of `app` changes to `app()`, including the `ComponentName` built for the bind. Other test classes that reach for `AppHost.app`, such as the `CricketSchedule` intent in `SideMenuTest`, need the same change. Any other callers in the project still need a look.

The new live-alerts test reads `AppHost.app()` in an instance field initializer and in `@Before` to set preferences. That probably resolves per test instance, once the environment is set up. A test should pin down that two tests in a row can each start `BackgroundFetch` through `startServices` and get a non-null service back. The second test must see its own started-service queue, not the first test's.